The bank card binding screen no longer builds against the project's current libraries. The shared list adapter base is now typed by item and view binding, the RecyclerView helpers expect an item type, and the HTTP library no longer offers the media-type parsing call the upload code relies on. Until the screen compiles again, nothing else in the app can ship. The screen should behave exactly as before: the bank and sub-bank pickers, the OCR prompts, the verification-code request and the ID card photo upload. It should also not crash if the OCR overlay lacks the notice text view.

Today the screen's two list adapters, BankListAdapter and SubBankListAdapter, extend BaseBindAdapter with no type arguments. They override onBindViewHolder with a raw VH and an Any? item, then cast holder.binding to ItemListPopupBankBinding. The shared adapter code is moving to a form where BaseBindAdapter carries the item type and the binding type, and VH carries the binding type. Other adapters such as SelectOrderAdapter and OrderGoodsAdapter are being converted the same way, so these two overrides no longer match anything and the file stops compiling. I will parameterise BankListAdapter as BankEntity plus ItemListPopupBankBinding and SubBankListAdapter as BankEntitySub.Data plus the same binding. Then holder.binding is already typed and the cast goes away. The item casts inside the bodies become redundant but are harmless, so I leave them.

The RecyclerView helpers are also generic over the item type now, and the compiler probably cannot infer T from a bare lambda. In the sub-bank dialog I will therefore write itemClick<BankEntitySub.Data> and currentAdapter<BankEntitySub.Data>() before submitList. PaymentListActivity gets the same treatment with PaymentEntity. With the type given at the call site, submitList(activity.subBankList) is checked against the real element type instead of passing through an untyped adapter.

Upload building uses MediaType.parse, which the newer OkHttp no longer exposes as a static Java-style call. Its Kotlin replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. I will keep the RequestBody.create call and the form field "productImg" with the file's own name, and change only how the media type is produced. I choose the OrNull variant rather than toMediaType because the old parse also returned null on a bad string instead of throwing, so failure behaviour stays the same.

The private inline helper named request also needs attention. It wraps apiKT.block(), throws ApiException on a non-200 code, and returns a default for empty data. After the shared changes the name probably collides or becomes ambiguous with another request in scope, perhaps on the base activity or a coroutine extension; I still need to confirm which. Renaming it to requestApi in the declaration and at all four call sites is the least risky fix. The four call sites are the sub-bank list fetch, getMobileCode, and the two uploadIdCard calls. Overriding or reshaping the other declaration would ripple into files I don't own here. The comment above the helper still describes its behaviour accurately.

In the three OCR listener callbacks, the view is already null-checked. But findViewById<TextView>(R.id.tv_notice) can return null if the SDK's overlay layout has no such id, and the stricter nullability now flags the direct setText call. A safe call means a missing view just skips the prompt text ("将身份证对准此区域" or "将银行卡对准此区域") instead of throwing inside the SDK callback. That seems the right trade for a purely cosmetic label.

Testing is mostly a clean compile plus manual checks. The bank popup should show names and icons. The sub-bank dialog should list bankName, highlight the chosen row by selectedSubBankPosition, and deliver the clicked BankEntitySub.Data to onSubBankItemClick. The verification-code request and both photo uploads should still surface an ApiException on a non-200 code, skipping the lines that set the image. A unit check on createMultipartPart could pin the form field name, the file name, and a non-null content type.